The SdkController code is full of bare magic numbers whose meaning you can only guess or read from a nearby comment. These include the 86400000 used to turn the configured event age limit from days into milliseconds, the 4 compared against the log level threshold, the 0 checked against the READ_PHONE_STATE permission result, and the 5 compared to the SIM state. Replace these with the matching named Android framework constants so the intent is clear from the code alone. Behaviour must not change: event expiry, log gating, and carrier lookup should work exactly as they do today.

Several spots in this controller compare against raw integers. The batch filter computes maxAge as the configured day count, or 7 when config is null, times 86400000L, and the comment above it already explains that this is a day in milliseconds. The missing-report-address branch logs only when logConfig.b is set and 4 is at least logConfig.a. The operator lookup treats a checkSelfPermission result other than 0 as missing READ_PHONE_STATE, and it returns an empty Pair unless getSimState() equals 5. None of these says what it means, and two depend on a comment to explain them.

Each literal maps directly onto a framework constant with the same value. DateUtils.DAY_IN_MILLIS is 86400000, and it is a long, so the multiplication still happens in long arithmetic, just as it does now with the L suffix. Log.INFO is 4. PackageManager.PERMISSION_GRANTED is 0. TelephonyManager.SIM_STATE_READY is 5. These are compile-time constants, so the generated comparisons stay the same. I considered adding private constants in this class instead, but that would restate values Android already names and would still leave a reader to check the mapping. The framework names are what someone reading the permission or SIM code would look for anyway.

I also need to confirm that the 4 really is a Log priority. logConfig.a looks like a minimum level, and the comparison is "message level at least minimum", which fits android.util.Log levels. That is probably the intent, although the config type is opaque. The permission comment can lose its sentence about 0 being PERMISSION_GRANTED once the constant is used, but the note about the operator staying empty should remain. The day-length comment still describes the 7 × day calculation accurately. The only new imports are PackageManager, DateUtils and Log, and there is no name collision with existing imports in the file.

This is a behaviour-preserving cleanup. A test should pin down that events just older than 7 days are dropped when config is null. It should also check that an empty Pair is returned when the permission is denied or the SIM is not ready, and that the network operator is read once both conditions hold.